In the video tab, a video item that has no type, which is a plain video, sometimes shows a distance/position label. This happens after scrolling, because a recycled row keeps the label from whatever item it showed before. A plain video's row should never show a distance, however the list was scrolled.

The video list reuses row views through a BaseQuickAdapter. The binding probably sets video_show_item_position_text visible for items that carry a location, but it does not hide the label for plain items. A row that once held a located video can therefore keep showing a stale distance. The fix belongs in the item binding: every branch should set the label's visibility explicitly, not only the branch that has data. Setting it only when shown is exactly what causes the leak.

The test in videoShowsOfferTheirOptionsAndPublishingChecksTheUser should reproduce the recycling. I walk the rows from the last index back to 0, so views get rebound after other items have used them. For each item whose getType() is empty, I assert that the position text is not shown. Checking isShown rather than only one view state keeps the check tied to what the user sees. The existing assertions that follow still run from row 0.